When a device has no Android id, the request headers get a null AndroidId value, and a header value can't be null. Every place that builds headers should send "" for a missing id, and the UniqueId hash should use the same id values.

Right now getUniqueID joins CommonUtils.getDeviceId, CommonUtils.getAndroidId and DeviceUtils.getAdId. The header builders (HttpApiHelper, NewsApiManager, MallWebActivity) pass the same CommonUtils values straight into addHeader or the header map. A null Android id therefore probably breaks request building. I could add a null check at each call site, but that means four or more copies that can drift apart. Instead I'm giving DeviceUtils a getAndroidId that maps null to "", plus a getDeviceId that only delegates, so all the header code reads ids from one class. getUniqueID switches to the same accessors, and this file no longer needs the CommonUtils import.

One side effect: on a device without an Android id, the string that gets hashed now holds "" where it used to hold "null". UniqueId changes for those devices. A null device id still goes in as "null", so the existing comment holds. A test should stub a null Android id, then check that the AndroidId header is "" and that getUniqueID equals the md5 of the joined values with "" in that place.